The Mobvista rewarded-video advertiser keeps its video handler in a field whose name says "interstitial". That is wrong: the field holds an MVRewardVideoHandler, and the class is a Video advertiser. Anyone reading loadAd, show or isAvailable has to stop and check whether an interstitial is involved. The field should carry a name that matches what it holds. The ad behaviour must stay exactly the same. Alongside this, the IronSource advertiser should stop calling its app key "screenId".

Today the Video class in the Mobvista advertiser stores an MVRewardVideoHandler in _InterstitialHandler. loadAd builds a fresh handler on every call and assigns it to both a local final and the field. It attaches a RewardVideoListener and calls load. In onVideoLoadSuccess, _IsReady is set only when the captured handler is still the one in the field, so callbacks from an older handler cannot mark the ad ready. show calls show("") on the field, and isAvailable returns the field's isReady(). Nothing here is an interstitial, so the name misleads readers. The doc comment on loadAd repeats the misleading name.

I will rename the field to _VideoHandler and update every use: the declaration, the doc comment, the assignment in loadAd, setRewardVideoListener, the identity check in onVideoLoadSuccess, the load call, show("") and isAvailable. The identity comparison matters most. It must still compare the captured local against the same field that loadAd reassigns, or stale callbacks could start flipping _IsReady. A plain rename of the field, with no extra accessor or wrapper, keeps behaviour identical and keeps the change easy to review. The IronSource advertiser gets the same kind of cleanup. Its Display and Video constructors, and both createWithConfiguration factories, name the value read from configuration "appKey" as screenId. I will rename that to appKey and drop the now-redundant remark that the app key arrives as screenId, keeping the note about only the first instance getting true.

Nothing observable should change, so the compiler does most of the checking, because any missed reference fails the build. Beyond that, a test should pin the existing contract. Calling loadAd twice and then firing load success from the first handler must leave _IsReady false. Success from the second handler must set it. show and isAvailable must still act on the most recently created handler.